When a video is picked for an interview, the size check lets through files that are slightly over the configured maximum. With a limit of 20 MB, a 21,000,000-byte file passes because the size is rounded down before it is compared. The limit should reject anything larger than the stated number of megabytes. Separately, reading a video's duration and bitrate leaves the metadata reader open after each pick. A missing bitrate in the metadata makes the pick crash instead of being handled. Picking videos should enforce the limit exactly and not leak or crash on such files.

In the picker result handler, the size check computes `medias.get(0).getSize() / 1024 / 1024` and compares it with `mfilelimit.getMaxsize()`. Both divisions are integer divisions, so the fraction is dropped. With a limit of 20, a 21,000,000-byte file works out to 20, which is not greater than 20, so it is accepted. I'd rather leave the byte count alone and convert the limit instead, checking `getSize() > getMaxsize() * 1024L * 1024L`. The `L` suffixes keep the multiplication in long arithmetic so a large limit cannot overflow int. Converting the limit is simpler than moving the size to floating point, and it stays exact. The toast text and early return stay as they are.

`CheckDuration` and `CheckBit` each create a `MediaMetadataRetriever`, call `setDataSource`, read one key and return, but they never call `release()`. That holds native resources until GC. I'll wrap the body of each in try/finally. The finally calls a small helper that releases the retriever and swallows any exception from `release()`, so a failing release cannot hide the real result or the real exception. `METADATA_KEY_BITRATE` can be absent for some containers, and then `Integer.valueOf(null)` throws. I'll return 0 when it is null.

The duration path still calls `Integer.valueOf` on a possibly null string. I'll keep its behaviour as it is for now and flag it as worth a look. I should check how the caller uses a zero bitrate, since a later bitrate check could treat 0 differently from a real value.

A test should pin down the boundary for a limit of 20. At exactly 20×1024×1024 bytes the file is accepted, one byte more is rejected, and 21,000,000 bytes is rejected. It should also cover a file with no bitrate metadata, where the value is 0 and nothing throws.